After I close a position from the positions table, the position disappears as it should. A few seconds later, though, the Messages panel reports the close request as unanswered and names that position. The server did answer, so the warning is false. It trains users to ignore real warnings about requests that truly went unanswered.

A close that the server acknowledges should never produce this warning, and an end-to-end GUI test should guard against it coming back. Separately, the order-screen tests must still find the right plugin's widget when several plugins are running at the same time.

OrderResponseTimeMgr keeps a record of every outgoing order request. If no answer arrives within the platform's wait, a comment puts that at 5 s, it posts a warning that ends up in the messages list. Entries are cleared by regIncomingMsg(OrderGroupMessage), which drops the external id and the order group id of the group and of every order inside it. The trouble is that regIncomingMsg is package-private. Probably nothing on the main incoming path calls it for order group messages. GreedClientListener receives the server's OrderGroupMessage and calls updateModel, so the position vanishes from the table, but the pending entry stays behind and later becomes a false "unanswered" warning.

The fix I prefer is to make regIncomingMsg public and have GreedClientListener call it for every OrderGroupMessage right after updateModel. That listener is the point where every server message passes through, and regIncomingMsg already knows how to match on either key. It also guards against null. The alternative would be to clear the entry when the position leaves the model. I'm rejecting it because it ties the timing logic to one particular UI outcome and would miss answers that don't remove a row. Any other path that relied on the method being package-private still needs a look, to be sure that calling it twice for the same message does no harm. Dropping an id that is already gone should be a no-op.

The test, closedPositionIsNotReportedUnanswered, goes in OrderScreensTest and works through the real screens. It waits until the ask button has a price and trading is possible, records the row count, and clicks ask to open a position. It reads that position's id from the new row before closing it with TradingScreensTest.closeLastPosition, then waits for the row count to drop back. It has to prove that something does not appear, so the only option is to wait past the platform's wait. I'll sleep 6000 ms, just over the 5 s the comment names. After that it scans the MessagesWidget's message list, column 1, for "(position <id>)" and asserts with assertFalse that no such row exists. Matching on that one position's id keeps unrelated messages from other tests out of the result. The test needs new imports for assertFalse, MessagesWidget and JTable, and the class javadoc gains a sentence on this behaviour.

The plugin widget lookup in this file has a related weakness. It currently calls find(window, PluginWidget.class), which returns the first PluginWidget in the window, and only then compares service ids. When two plugins run together and their widgets share a window, the wanted widget can sit behind another plugin's widget and be missed, so the lookup returns null. I'll replace this with a recursive helper that walks the component tree and returns the PluginWidget whose getServiceId matches, or null if none does. It uses Component and Container, which the file already imports.

A companion change goes into RunnableTaskManager. It adds the system listener's subscribed instruments to the runnable's set before onStart runs, not afterwards. It then subscribes the live feed for each of those instruments, so plugins started from the navigator see the platform's instruments right away. PluginTaskManagerTest pins that down with a plugin that records getSubscribedInstruments at start.

The new GUI test also relies on sleep timing. If the platform's wait ever grows past 6 s, the test would pass without checking anything. The comment next to the sleep makes that dependency visible.